PageLaunchTimeKit still points at the old locations of the monitor registry and the logger's debug call. Those have moved during the SDK's internal reorganisation, so the page launch time kit no longer builds against them. It has to compile and behave as before.

Right now PageLaunchTimeKit imports MonitorRegistry from app.radar.sdk.core.monitor and logs beforeActivityCreate through Logger.debugWithTag. The registry now lives in app.radar.internal.core.monitor. BlockMonitor is being pointed there too, so every kit resolves the same INSTANCE. The tagged debug call on Logger is probably now logDebug, taking the same tag and message. I only repoint both references. Adding a forwarding class or alias at the old locations would keep two entry points alive, and I want one registry.

Nothing else in the kit should change. The null-activity early return, the PageLoadTask begin, and the single-pair replacement stay as they are. I still need to check the kit's other MonitorRegistry calls, such as isMonitoring and getInstance, against the new class. A build plus a check that beforeActivityCreate still logs its tag and the activity hash covers it.